Importing rules breaks in two ways. A refresh or double submit of the import request fails instead of quietly importing nothing. A staged item whose parent folder can never be found keeps the import from ever finishing. Both cases should end cleanly, and an unplaceable item should show the user an error.

The action reads the staged content list from the session and then removes the "importRules", "importRuleFolderIdMap" and "overwrittenFunctions" attributes. On a second request those are already gone, so contentList is probably null, and the first call to contentList.size() throws. Treating null as an empty list is the simplest fix. Then imported is false and nothing runs, which fits a repeated request better than an error would.

The import works in passes. Each pass places only items whose parent is known, then removes the placed folders and rules from contentList. If a pass places nothing, the items left can never be placed, and the loop probably repeats forever. I will stop at that point: add error.import.rule.general and forward to "error". I need to check that the message key and the forward exist. A test should cover two things: a repeat request imports nothing and raises no exception, and an item with no known parent reaches the error forward instead of hanging.